In AlwaysOnLookActivity, several names hide what they hold. The wallpaper selection index is called clockPosition561, which reads like a second clock position. The wallpaper thumbnail and label arrays are icons56 and number5. The same watch service is imported under two different aliases, so the Oreo-and-later branch and the older branch look as though they start different services. This makes it easy to mix up clock and wallpaper state when editing the panel listeners or the apply logging. I want these renamed to describe their purpose, with no change in behaviour.

Right now the activity has two selection indices. clockPosition is the clock style chosen from clockrecycler. clockPosition561 is whatever the user tapped in wallpaperrecycler. Both BackgroundAdapter listeners write that position into clockPosition561 and map it to a backgroundImage key. Tile 0 and any position not listed fall back to "lee_carter_1"; a comment says 1 to 8 give sam_rivers and 9 to 12 give kim_harlow. The adapters are built from icons56 for the thumbnails and number5 for the labels. The apply path logs both indices with "pos2 $clockPosition561". None of these names says "wallpaper", and the numeric suffixes carry no meaning I can work out.

The service start has a related problem. ShowWatchService is imported twice, once as Service_Toshow_Watch and once as ToShowWatchOnOreo. The SDK check then looks like a choice between two services. In fact both branches build an Intent for the same class. The only real difference is startForegroundService versus startService. The aliases suggest a split that does not exist.

My plan is a pure rename. clockPosition561 becomes wallpaperPosition, icons56 becomes wallpaperIcons, and number5 becomes wallpaperNumbers. The two aliases collapse into one plain import of ShowWatchService, and both branches reference it directly. I keep the Build.VERSION.SDK_INT >= O branch exactly as it is, including the stopService call before each start. Foreground versus background start is the real behavioural difference, and the existing comment explains why. I also considered merging the two branches into one Intent with only the start call differing. I am not doing that here, because this change should stay a rename and not touch control flow.

Everything that must change is inside this class. Both wallpaper listeners assign the position. The comment in the first listener refers to the icons56 order, and that comment needs to point at the new array name, since the thumbnail order still has to match the position-to-image mapping. Both adapter constructions need the new names, and so does the Log.d in apply. The log tag and format stay the same apart from the interpolated variable name. Its text keeps "pos2", so anyone grepping logs sees no difference. I also still need to check whether any other class reads clockPosition561, icons56 or number5 as public properties. They are public vars and vals on the activity, so a reference from an adapter or helper is possible. The project-wide search for that still needs doing.

There are no new edge cases, since the values, the when mappings and the preference keys stay the same. The one risk is a missed reference, and the compiler would catch it. The same tidy-up pass covers nearby generic locals elsewhere: the always_on flag check, the pager's preferences editor, and the rotation helper in the launch clock. Those get descriptive names too, with logic unchanged.

A test does not need new behaviour to pin down. The useful checks are these. Selecting wallpaper tile N still yields the same backgroundImage string as before for a few positions, including 0 and an unlisted one. The service is still started in the foreground on API 26+ and with startService below it. Given the size of the renaming, a clean build plus a manual run of the wallpaper panel and the apply button is probably enough.